The activity-tracking manager in common.managers is being renamed from ActivityTaskManager to ActivityStack, and callers across modules, including VoiceCallMatchManager, still refer to the old name. They need to use the new name so the project builds against the renamed class. How each caller looks up the current activity and decides when a call is busy should not change.

VoiceCallMatchManager reads the top activity through ActivityTaskManager.getInstance().currentActivity. Its busy check also asks the same manager, via findActivities, whether a live matching activity is still in the stack, and treats that as busy. After the rename the old symbol will probably no longer resolve, so this file needs the new import and both call sites pointed at ActivityStack. Keeping a typealias or a deprecated ActivityTaskManager shim would avoid touching callers. But the other modules are being moved to ActivityStack directly, and leaving two names for one thing invites drift.

This is a pure rename, so I keep getInstance(), currentActivity and findActivities exactly as they are used today. That depends on ActivityStack exposing the same members, which I still need to confirm. Nothing here should need a new test. Existing busy-state checks, where a matching activity is present in the stack, should still return the same codes. Beyond that, a successful build across all modules is the real check, and I should search for any remaining ActivityTaskManager references.